The trial banner dialog's pager refers to its snap helper and its subscription container through unclear names (two single-letter classes under an odd package, and a bare `a()` call on the presenter's disposables). This makes the code hard to read and maintain. Other screens are moving to the standard RecyclerView and Rx names, and this one should match them. Paging and cleanup must behave exactly as they do now.

Right now the fragment gives its horizontal `viewPager` a snap helper declared as `f0` and built from `c0`, both imported from `w0.v.d`. The names are unclear, but the usage is one-page-per-swipe snapping. That is a `SnapHelper` built as a `PagerSnapHelper`, the same pairing the articles pager gets in this sweep. The newspaper strip, which snaps freely, gets `LinearSnapHelper` instead. So I switch the imports and the declared and constructed types here and leave the `snapHelper.a(viewPager)` attach call alone. `RecyclerView.g` for the adapter stays as it is too. Both tidy-ups can come later.

The presenter's `disposables.a()` appears in two places: in the yes-button handler before a new `FensaTorPresenter` is created, and in `onDestroyView`. I read it as clearing the composite. I use `clear()` rather than `dispose()` because `clear()` keeps the same semantics. The presenter is nulled right afterwards, so the difference barely matters. I still need to confirm that the presenter's `disposables` field really is a `CompositeDisposable` now that the articles view's parameter uses that type.

A test should check three things. Swiping the pager lands exactly on page boundaries. Pressing yes twice leaves no subscriptions from the first presenter alive. Destroying the view clears the current presenter's subscriptions.